When the instant upsell seat flow opens, the next screen does not receive the upgrade cabin, and it does not learn whether the trip is eligible for the newer instant upsell (IU2) path. Without these, that screen cannot show the right cabin or choose the right upsell behavior. Both values should be passed along.

Right now `addArguments` in `InstantUpsellSeatInventoryProvider` calls `super.addArguments(args)` first. After that it puts several values from `instantUpsellDetails` into the bundle: segment tax, total charges, the instant-upsell flag, the teaser response and the passenger's first and last name. It never writes `instantUpsellDetails.upgradeCabin`, and it never writes the provider's `iu2Eligible` value. So whatever reads this bundle downstream has no access to either one. The fix is to put both under keys that follow the existing "com.aa.android.*" pattern. I'll use "com.aa.android.extra.upgrade_cabin" for the cabin and "com.aa.android.iu2_eligible" for the eligibility flag.

I'm choosing bundle extras because every other upsell value already travels this way. Having the receiver dig the cabin out of the teaser response would be the other option, but it spreads the parsing across screens. The upgrade cabin may be null, and `putString` stores null, so the reader has to cope with a missing cabin. The consuming screen probably needs updating to read both keys, and I still need to confirm its key names match exactly. A test should check that after `addArguments` the bundle holds the upgrade cabin string and the `iu2Eligible` value under those exact keys, and that the extras already written are still there.